The POS shop test's pull-to-refresh check proves nothing. It calls autoRefresh, waits, checks that the refresh state is back to None, and looks for a goods item that was already on screen. A list that never reloads would still pass. Make the check show that refreshing the shop really fetches the latest goods. Separately, the order screen's customer-service dialog should be dismissed before the test moves on.

Right now the shop scenario gets the SmartRefreshLayout, calls autoRefresh(), settles 1500 ms, and asserts two things: RefreshState.None, and that "收款码牌" is shown. Both hold even if the list never reloads, because that item was loaded at start. autoRefresh under the test host is also probably animation-driven and unreliable. The community test fights a similar problem in another way, by finding views in the right fragment. Here the top activity is the shop screen. It probably implements OnRefreshListener, since the cast in my plan depends on that, and I'll confirm it before relying on it. So I'll call onRefresh(refresh) on device.top() directly, which is what a pull down ends up calling. Before that I insert a new pos_goods row ("新款码牌", category 2, stock 10, status 1) into the server state. After a 1000 ms settle I assert the new title shows up. That can only pass if the list was fetched again. The RefreshState import goes away and OnRefreshListener comes in. The check that follows it, tapping "收款码牌" and reading 29.90, should still work. The prize test uses the same direct-onRefresh approach, so the two stay consistent.

In the order flow, tapping "联系客服" then tv_sure launches a tel: intent. The dialog may still be open after that and cover "全部", so I tap "取消" to close it before switching tabs.